The fragments reach their host activity through a getLifecycleActivity() call, and the way it is done varies from screen to screen. CreateJourneyFragment should get its host activity through one shared Kotlin property from the common UI helpers, used the same way in every fragment. It must still be null when the fragment is detached, so that starting a journey never crashes.

When the user starts a journey, CreateJourneyFragment calls getLifecycleActivity()?.let. It builds an Intent for ActivationService with action "start" only when an activity comes back. The comment says that when the fragment is detached, no service intent is sent. I want this spot to use the same helper-based accessor as the other fragments. That accessor is a nullable FragmentActivity property in the util.ui package, next to navController, and it simply returns the fragment's activity. I am not using requireActivity(), which the helpers already use for getNavController(). It would throw when the fragment is detached, and here the quiet skip is the wanted behaviour.

In this file the work is the call site, the matching comment and the new import. LanguageFragment, PrivacyOptInFragment and the other fragments need the same switch. A test should check two cases. With an activity attached, the "start" intent is sent to ActivationService. With the fragment detached, nothing is sent and nothing crashes.